The dockside pickup order card no longer builds against the reorganised dockside pickup code. Its pickup model now lives in a different package. The shared input field widget names its inner edit text differently. The branch phone-call dialog no longer goes through a separate factory object. Because of this, the list of pickup orders cannot be compiled or shown. The card should build again and work exactly as it does now. That covers vehicle type and location prefilled and saved on edit, the Done key on both inputs, the font applied, and the call-branch confirmation dialog.

The view holder binds a `DocksidePickupModel` into a card. It fills two `InputText` widgets with the vehicle type and location and subscribes to their text change events with `skipInitialValue`, so only user edits reach the model. It sets the typeface and `IME_ACTION_DONE` on the inner edit texts and opens a confirmation dialog before dialing the branch. It reaches all of this through the old shapes: the model import from `docksidepickup.data.model`, the `editText` member on `InputText`, and `PhoneCallBranchDialog.factory.createDialog`.

Those shapes are going away together with the rest of the module. The model classes now sit directly under `docksidepickup.model`, and the repository sits under `docksidepickup.repository`. The status view model already calls `PhoneCallBranchDialog.createDialog` and `DocksidePickupRepository.createRepository` with no factory in between. `InputText` is used through `inputEditText`, and the new SMS notification holder relies on that name too. So the holder has to follow: new import path, `inputEditText` everywhere it touched `editText`, and the dialog called directly on its class.

I could keep an `editText` alias on `InputText` or a leftover `factory` object on the dialog and leave this file alone. That would leave two names for the same thing while every other caller has moved, so I would rather make this file match. The edits are purely mechanical: same widgets, same order of calls, same observer passed to the dialog.

The order of calls in `bind` matters and has to stay as it is. The model's vehicle type falls back to `session.getVehicleType(context)` and is written back to the model, and the text is set before subscribing. With `skipInitialValue` still on, the prefill is not echoed back as an edit. I also need to check that `inputEditText` is the same edit text `editText` used to point to. If it were a different view, the typeface, IME option and change events would land on the wrong widget with no compile error. The cast of the context to `AppCompatActivity` and the null check on the fragment manager do not change. The completable observer still adds its disposable to `disposables`. Any other callers of the old package, the old widget member or the dialog factory probably need the same treatment, so I need to search for them.

A test should bind a model with a stored vehicle type and check that both inputs show the values without the consumers firing. Typing should then update `vehicleType` and `vehicleLocation` on the model. Both inputs should report the Done IME action. Tapping call should show the branch dialog for the given number, and its subscription should be tracked in `disposables`.